Several native function wrappers for the AIR extension call ChatImageManager methods whose names do not match what they do. Resource downloads go through a method named for images, and the fourth argument is called overwrite. Readers cannot tell what the calls do or what the arguments mean. The names should describe the real behaviour so the bridge code can be maintained.

DownloadResourceFunction reads type, url, path and a boolean from args[3]. For type 2 it builds an image message and for type 3 a voice message, and any other type leaves message null. It then passes message, path, the progress listener from QPlusAPIExtension.extContext and the boolean to ChatImageManager.downloadImage. Across the manager, names are misleading: getRoomImageByPath actually sends text, and ReqFriendListFunction calls requestRoomList. This wrapper has the same problem. It downloads voice files too, not only images, and I want the boolean to be read as isAsync instead of overWrite. I'm renaming the manager method to downloadResource, renaming the local variable, and updating the argument comment and the other comments to match.

I keep the behaviour the same. The switch and the null message for other types stay as they are. So does the rule that any exception, including a null extContext, makes the call return null. The ActionScript side passes a boolean in the same slot, so only the name changes. The manager's method and every other caller have to be renamed together, and whatever the manager does with the flag still needs a look to confirm it really means asynchronous. A test should check that types 2 and 3 still reach downloadResource with the right message type and url, and that the fourth argument is passed through unchanged.